In the order detail screen, the two TextViews for the payment details row and the payment method row are held in fields called textView1 and textView2. These names say nothing about what the views are, so anyone reading the type-dependent visibility logic has to look up the IDs to follow it. Give them names that match the views they hold. Behaviour stays the same.

In initView, textView1 is bound to R.id.tv_pay_details and textView2 to R.id.tv_pay_method. Later, when type == 1, both are made visible along with publish_comments. In the else branch only publish_comments is hidden, and the two rows stay however the layout sets them. The generic names hide which row is which. I'll rename them tvPayDetails and tvPayMethod, which follows the view IDs and the tv prefix used elsewhere in this cleanup, such as tvSend and tvTitle. That reads better than a looser name like detailsText. The fields are private, so the only references are inside this class: the declaration, the two findViewById assignments and the two setVisibility calls.

This is purely a rename. The IDs, the type == 1 condition and the else branch all stay untouched, so nothing changes at runtime. The else branch still leaves the two rows alone, and I won't change that here. The compiler will catch any reference I miss, since the old names will no longer resolve. No new test is really needed. If one is written, it should check that with type 1 both pay rows and the comments button are visible.